When Glide fails to load an image into a view, this target's failure handling never runs. So an existing file does not clear the view, and a missing file does not queue its fallback. Failed loads should trigger that handling reliably, so images recover once conversion finishes.

ImageFileTarget currently extends CustomTarget and puts its failure logic in a method named `a(Drawable)`. Glide never calls that name. That method is meant to run on a failed load. If `file` exists, it clears `imageView`. Otherwise it posts a fallback to pending jobs. Because Glide reports failures only through its own callback, this logic probably never runs today. I want the logic to live in the real `onLoadFailed(Drawable)` callback, marked `@Override` so the compiler catches any future signature drift.

I'm switching the base class to DrawableImageViewTarget rather than keeping CustomTarget and only renaming. CustomTarget would also need its abstract resource and clear methods implemented. DrawableImageViewTarget already handles setting the drawable and the placeholder and clearing the view, which fits a class that holds an `ImageView`. I still need to check how the constructor calls `super`. DrawableImageViewTarget expects the view, so the constructor probably has to pass `imageView` up.

A test should force a load failure and check both branches: an existing file leaves the view with a null drawable, and a missing file puts a job on the pending queue.